In DealCreateActivity's onActivityResult, the camera and album results are matched against the bare numbers 0 and 2. Only a comment ties them to the request-code constants. If either constant changes, photo results are silently dropped. The switch should stay tied to the constants.

Right now onActivityResult switches on requestCode with literal cases 0 and 2. A comment says these match INTENT_REQUEST_CODE_CAMERA and INTENT_REQUEST_CODE_ALBUM. The camera branch reads the image back through photoUri and the content resolver. The album branch uses data.getData(). The danger is drift. If someone renumbers a constant, the launch and the result handling no longer agree, and nothing fails to compile. A comment can't enforce that. Switching on the constants themselves can. They are probably static final ints, so they work as case labels. I still need to confirm that, and that the two values differ, or the switch won't compile.

This way the comment becomes unnecessary, so I drop it. Behaviour with the current values stays the same. A test should check that both photo paths still run when each request code returns RESULT_OK.